The Robolectric test helper can open screens, read list rows and click rows, but it cannot pull a pull-to-refresh list up at its end, the way a user loads the next page. So paging is untested. Nobody checks that the message list gains its last messages on a pull-up, or that a pull-up past the last page adds nothing and opens no screen. Tests need a way to trigger a pull-up and wait until the reply has arrived.

The test helper already has waitFor, rows and row clicks, but nothing that fires the pull-up callback of a PullToRefreshListView. Robolectric cannot really drag a list. The screens probably register an OnRefreshListener2 on PullToRefreshBase, and the field mOnRefreshListener2 has no public getter. So I read it by reflection and call onPullUpToRefresh with the list cast to PullToRefreshListView. This is the same callback the library runs after a real drag, so the activity's paging code runs unchanged. If the field name is wrong, ReflectiveOperationException becomes an AssertionError so the test fails loudly. The unchecked cast to OnRefreshListener2<ListView> needs a suppression.

The harder part is knowing when the page has come back. A row count is not enough, because the final pull-up adds no rows, and the test wants to assert that. So I wait on the app's Volley queue. VolleyQueueController exposes cancelAll with a filter, and a filter that always returns false cancels nothing but visits every queued request. Counting the visits tells me whether the queue is empty. I have to confirm that cancelAll visits requests that are in flight as well as waiting ones. I wait for the queue to drain before the pull too, so an earlier reply cannot land mid-pull. The messages test should pin down ten rows, then twelve with the right last text, then still twelve and no follow-on screen.